On the recommended goods screen, once any page comes back empty, the list gets stuck: pull-to-refresh and load-more both stop at "no more data" for the rest of the session. A network failure makes it worse, because an error is treated as if the server had said there are no more items. Results can also land in the wrong place when the page number changes while a request is still running. Refresh should always start over, errors should not end paging, and each response should be applied as the page it was requested for.

Right now `hasData` is set to false the first time a page comes back empty, and nothing ever sets it back. `refreshOrLoadMore(true)` only resets `pageNum` to 1, so a refresh after an empty page still ends at the no-more-data state. On top of that, when `HttpRequestUtil.getData` throws, `doInBackground` returns the empty `list`. `onPostExecute` cannot tell that apart from a real empty final page, so a single timeout turns paging off.

The fix has three parts. First, a refresh resets `hasData` to true next to `pageNum = 1`, so every refresh starts fresh. Second, a failed request returns null instead of an empty list. The early return at the top of `onPostExecute` probably already handles a null `dataList`, but I need to confirm that check covers null before relying on it. I prefer null over adding a separate error field because the task already returns a list and null cleanly means "no answer". Third, `onPostExecute` decides whether to clear and replace the list by reading the activity's `pageNum` field at completion time. If a load-more bumps the field while a first-page request is still running, or a refresh resets it during a load-more, the wrong branch runs. I'll have the task record in `doInBackground` whether the page it was given is "1" and use that flag instead. The task is the only thing that knows what it actually asked for.

Tests should check four things. After an empty page, a refresh loads data again and re-enables load-more. A thrown request leaves the list and `hasData` untouched. A first-page response clears the list even if `pageNum` has since moved on. A later page appends even if `pageNum` was reset to 1 in the meantime. I'll also update the `hasData` doc comment to say a refresh clears the flag.